The `loadingStyle` prop setter in the pull-refresh view manager takes its style value under a parameter named `str`, which says nothing about its purpose. Rename it so the setter reads clearly, as related view managers are doing. Behavior must not change.

Right now `setLoadingStyle` takes a `RefreshHeaderView` and a `String str`. It packs both into `objArr` for the `PatchProxy.isSupport` check. If a patch supports the method, the call is dispatched to it. Otherwise, when the string equals "WhiteBall", it calls `view.setWhiteBallStyle()`. Any other value, including null, does nothing, because the literal is the receiver of `equals`. The only problem is the name `str`, which hides that this is the `loadingStyle` prop value. Nearby classes are renaming the same kind of generic parameters for readability.

I'll rename it to `style` in three places: the signature, the `objArr` initializer and the `equals` call. The patch-dispatch array must still hold the same values in the same order, so that patch routing is unaffected. The `@ReactProp` name stays "loadingStyle", so JavaScript callers are untouched. No other code needs to change. A test only needs to confirm that "WhiteBall" still applies the white-ball style and that other values and null leave the view alone.